Rotating the phone while the birth-day picker sheet is open in the identity step breaks things. Android cannot rebuild the sheet after the turn. What we want is for the sheet to come back after rotation, still titled for picking a day and still listing the days, and for a tap on any day to close it. This matters because users often turn their phones mid-form.

Today AuthSelectDateFragment has only one constructor, and it takes a DateSelectListener. When the activity is recreated, the fragment manager brings back bottom sheets through a no-argument constructor. So the restored day sheet probably fails to be instantiated. I plan to add a public no-arg constructor that delegates to the existing one with a listener that does nothing. A restored sheet then has no real callback, and tapping a row only dismisses it. I'm told the list itself comes back from the fragment's tag. Ideally the restored sheet would re-wire itself to the identity fragment's listener instead of using a no-op. That would mean finding the parent again after restore, and I'd rather keep this fix small. Whether the picked day should still reach the form after a turn needs a separate look.

The test in IdentityAndBankTest should go like this. Open the identity step, tap dayText in AuthOneIdentityFragment, let it settle, call recreate(), and settle again. Then assert that the shown dialog's title reads select_day, which proves the sheet rebuilt with its content. Finally pick a shown row with Kyc.pickShown(4) and assert that the latest dialog is no longer showing.